The test host that drives activities repeats two pieces of logic in several places. One is the check of whether the screens it holds belong to the current test's application, since an earlier test can leave its screens behind. The other is the sequence that pauses, stops and destroys a screen unless it is already stopped. These copies differ slightly in form, and a fix made to one can easily miss the others. I want each rule written once so all callers follow the same rule, with no change to how tests behave.

Today the check of whether the screens belong to this process appears three times in different shapes. `start` clears `screens` and `stopped` when the stack is non-empty and the last screen's `getApplication()` differs from `RuntimeEnvironment.getApplication()`. `settle` returns early when the stack is empty, when the application differs, or when a started activity is still pending. `end` tears down only when the stack is non-empty and the application matches. Likewise, `dropFinished` and `end` each carry the same teardown: if `stopped.remove(screen)` fails, call `pause().stop()`, then `destroy()`.

I'll pull these into two private helpers. One answers "are these our screens", counting an empty stack as ours. The other destroys a screen that has already been taken off the stack. Treating empty as ours lets each caller keep its own stance on emptiness. In `start`, the negation then reduces to "non-empty and foreign", which matches the current condition. `settle` already tests emptiness first, so adding the negated helper gives the same result. `end` keeps its explicit non-empty guard, so it still skips the idle step on an empty stack. I'm keeping the removal from `screens` at the call sites rather than inside the destroy helper. `dropFinished` removes through a descending iterator while `end` pops from the tail, so the helper should only handle the lifecycle side.

I need to take care with the boolean rewrites, because a slip in a negation would silently keep a stale screen or drop a live one. A test should cover all three paths. A stack left behind by a different application gets cleared on `start` and is not touched by `end`. A finished screen that is not stopped is paused and stopped before it is destroyed. A screen already in `stopped` is destroyed without a second stop. `end` on an empty stack does nothing.